The game's start test harness and the SDK's game-calls test each carry their own copy of the code that renders an activity's window to a PNG file. The two copies are near-identical and can drift apart. I want a single routine that both tests use, so that screenshots from the start test and from the SDK screen tests are produced the same way and only need fixing in one place.

Today `GameHarness.screenshot` takes the activity's decor view and makes an ARGB_8888 bitmap sized to the view, at least 1 by 1. It draws the view onto a canvas, creates target/start, and compresses the bitmap as a PNG into `name.png`. `PwrdSdkGameCallsTest` does the same inline after idling the main looper, but writes into target/screens and returns the activity rather than the file. The duplication is the whole problem.

I will pull the SDK test's drawing code out into a public static helper that takes the activity and a target `File`, creates the file's parent directories and returns the file. The SDK test keeps its target/screens path and its return value. `GameHarness.screenshot` then just calls the helper with target/start and `name + ".png"`, which lets me drop its Bitmap, Canvas, View and FileOutputStream imports. Taking a full `File` rather than a directory plus a name keeps both callers simple. It also means the helper assumes a parent exists: the target paths I pass always have one, though `getParentFile()` would be null for a bare file name. A test should check that both callers still write their PNGs to the same paths as before, and that the start screenshot's returned file exists.